Loading images from the app's bundled assets leaves the opened asset stream unclosed after each bitmap is decoded. Browsing many images leaks file handles and resources over time. Each stream should be released as soon as decoding finishes, whether decoding succeeds or fails.

Right now getBitmapFromAssets calls am.open on the path built from "myimages/", the directory name and the file name, and hands the result straight to BitmapFactory.decodeStream. The stream is never closed, so every call leaves an open asset handle behind. The method returns null on an IOException, and I want to keep that behavior.

I'll use try-with-resources around the stream. That needs an InputStream import. It is cleaner than a finally block with its own null check and nested try. Any IOException thrown by close() then lands in the existing catch and gives null, which seems acceptable since the bitmap is already decoded at that point. decodeStream can also return null for data it can't decode, and the stream still closes in that case. Other callers that open assets in a similar way probably need the same fix and are worth checking. A test should load an asset and get a non-null bitmap, and a missing file should still return null.